The datatype classes write hard-coded magic literals as null markers, for example -1061109568L for 12-digit ids, in both setNullAll and completeNotAssignedData. These values are opaque and easy to get wrong. Each field's null marker should instead come from its domain's own definition, so the values cannot drift apart.

In PaymentAccountIdInfoDt, completeNotAssignedData checks paymentId and accountId with DOMAINar1numb12_0.isNotAssigned, then writes the literal -1061109568L. setNullAll writes the same literal. A comment ties the two together, but nothing enforces it. Other datatypes repeat the pattern with -8577.50588235294 for amounts, (byte)64 for status or indicator fields, and -1061109568 for int ids. The domain classes already expose NULL for varchar, char and date fields, so the numeric fields and the (byte)64 status and indicator fields are the inconsistent case. I'll use DOMAINar1numb12_0.NULL in both methods. That keeps the domain the single source of truth and removes the chance of a mistyped constant in one of many files.

The constant probably equals the old literal. I still need to check its declared type and value so that setters taking long, or int for numb9_0 and custno, still compile and behave identically. The comment naming -1061109568L may need rewording. A test should pin down that setNullAll and completeNotAssignedData produce identical values for unassigned ids, and that isNotAssigned and related checks still treat them as null. The partitions handling stays as it is.